The stakeout pages (road, line, arc, polyline and others) ask the main dialog for native handles through methods named toggleDistMode, showCommonBar, showGpsBar and openTopoSettings. The names describe UI actions, not the data they return. That misleads readers and invites misuse. The accessors should have names that match what they return, and every caller should use them.

In the road page's refresh, the handle for the line calculation comes from m_MainDlg.toggleDistMode(). The acquisition handle passed to AcquisPiccEx_GetCoordZ comes from showCommonBar(). The selected-points array comes from showGpsBar(), and the stakeout options passed to OpzPicchett_GetIndexPtPic come from openTopoSettings(). None of these names says "return a handle." Someone reading toggleDistMode() in a paint path would reasonably fear a side effect on every refresh. I'm assuming these methods are pure getters on the main dialog, and I'll confirm that before renaming. I'll rename them to getMeasuredPoint, getAcquisition, getSelectedPoints and getPicchettOptions.

Keeping the old names as deprecated wrappers would leave the confusion in place, so I'll do a clean rename. The main dialog's declarations change too, along with every page that calls them: polyline (including setBtnRapp and the slope-ratio dialog launch), arc, line, PickLineFragment, PickPageRoadFragment, and probably more. Behaviour must not change. The zero-handle check on the road calculation stays as it is. The compiler will catch any caller I miss. A test would only need to confirm that the fields on each page show the same values as before.